The view bindings look up click targets by hard-coded numeric resource ids, such as 2131230958, instead of symbolic R.id references. These numbers break silently whenever resource ids are regenerated, and they make the code unreadable. The exchange, sort and car click bindings in the exchange fragment should reference their views by name, like the other bindings in the project.

In ExchangeFragment_ViewBinding, the pullRefreshLayout field already binds through R.id.pullRefreshLayout. The three click targets (exchangeInfoClickView, sortClickView, carClickView) are found with literal integers: 2131230958, 2131230874 and 2131230864. Those values are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift. findRequiredView would then fail at runtime or hook up the wrong view, and nothing would flag it at compile time. The fragment's @OnClick annotation and its switch in onViewClicked use the same literals, so both sides have to move together. From the fragment's routing, 2131230958 goes to the exchange info screen, 2131230874 toggles the sort, and 2131230864 opens the car page. That maps them to R.id.exchange_info_ll, R.id.sort_ll and R.id.car_ll.

I'm swapping in the symbolic references rather than changing how the binding is done, because the surrounding binding code already uses R.id. The same cleanup applies to the other bindings and to the fragment's inflate, tv_exchange check and sort icons. The debouncing listeners and unbind behaviour stay as they are. A check should confirm that each of the three views still triggers its matching onViewClicked branch.